The DialogBuilder methods that put a loading spinner with optional text on a dialog are called reminderRes and reminderText. That name misleads callers, who expect a reminder message rather than a progress indicator. The methods should carry names that say they show progress.

Today reminderRes and reminderText each queue an action that calls progress on the dialog, passing messageRes or message. A null value shows the spinner with no text. The behaviour is right and only the naming is off: "reminder" says nothing about the spinner these methods produce. I'll rename them to progressRes and progressText and rename the parameters to match. The KDoc and the inline comment about null will then talk about progress text. I considered keeping the old names as deprecated aliases. The callers I know of are the BaseActivity loading helpers, so a clean rename is simpler, though I still need to check the wider project for other uses.

The bodies stay the same, so null handling and the action order are unchanged. Every BaseActivity loading variant, with resource or text and with or without a back button, has to switch to the new names. A test should check that progressRes(null) still shows the spinner without text and that progressText passes its string straight through.